The demo keeps two nearly identical list adapters and two nearly identical beans for the totals screen. The only real difference is that the second row layout has no name column, and the second JSON's rows carry no name. Fixes to one copy have to be made twice. I want one implementation behind both lists, with no change to what either screen shows.

TotalInfoAdapter always inflates R.layout.item_total_info, looks up tv_name and the four count views, and sets the name unconditionally. TotalInfoAdapter2 repeats the count logic line for line but inflates item_total_info2 and has no name view. TotalInfoBean2.ItemsBean repeats the four int counts of TotalInfoBean.ItemsBean and has no name field. I can make TotalInfoBean2 extend TotalInfoBean so its items are the same ItemsBean type. Rows parsed from totalinfo2.json then probably leave name unset. TotalInfoAdapter2 then reduces to a subclass that passes its layout to a protected constructor. The public constructor keeps the existing layout.

The alternative is a boolean "show name" flag. Passing the layout id is simpler because it is the thing that actually differs. With that choice, the adapter has to tolerate a layout without tv_name. findViewById returns null there, so I guard the setText on holder.tv_name and keep the ViewHolder shape shared. Since name is probably null for those rows, String.valueOf would render "null" if a name view ever existed. The guard only skips the setText where a layout such as item_total_info2 has no tv_name; it would not keep that text out of a layout that has one.

Callers that construct TotalInfoAdapter2 with a List of TotalInfoBean2.ItemsBean still need a look. That type now resolves to the inherited TotalInfoBean.ItemsBean, which the super constructor accepts.

A test should pin down that item_total_info2 rows render the four counts without crashing. It should also check that item_total_info rows still show the name.